In the STD code screen, a suggestion picked earlier keeps counting after the user switches search mode or types new text. Searching then runs on the stale pick instead of showing the "no matches" toast. A search should only use a pick while the field still shows it.

Right now cityName is set only when a suggestion is picked from autoNumber's drop-down. The imgSearch branch relies on that: if nothing was picked, toString() throws and the catch shows the toast. But nothing clears cityName when the field text changes. That covers typing something else and probably a mode switch that reuses the field. A later search then runs on the old pick. I could clear cityName in a text watcher or in the mode-switch handler. Checking at search time is narrower and covers every path, though. If the field's text no longer equals cityName, I null it, and the existing throw-and-toast path takes over.

The test's pick helper has to fill the field the way a real tap does, with setText(item, false), or the new check would reject every pick. The test should pin two cases. A pick made before switching with action_b no longer counts. A pick overwritten by typing "02" also no longer counts. Both must show the toast (three in total) and leave searchList without an adapter.